In ResultReportView, the composable that renders the MelvoDex report card copies nine report fields into locals named str through str7, j and f. It then passes them by position to CommentUiKt.melvoDexCard. Most of these arguments are Strings, so swapping two of them still compiles and puts the wrong text or image in the wrong place on the card. Reviewers cannot see which value goes into which slot. Each local should be named after the report field it holds, so that any misordering is visible. The card's rendered output must stay exactly the same.

Right now the compose method reads title, subTitle, gradeTitle, gradeSubTitle, reportCardMainImageUrl, testDateTime, nickname, totalScore and rankPercentage from this.report. It stores them in str, str2, str3, str4, str5, str6, str7, j and f. It formats elapsedTime with ElapsedTimeUtils.formatMinSecMillis, then calls melvoDexCard with those locals followed by three image URLs read straight from the report. One oddity shows the problem: str6 is declared as an Instant, so its name says nothing about its type or what it holds. The comment above the call already warns that the arguments are positional and mostly Strings. With generic names, checking the call means tracing every local back to its declaration.

I will rename each local to the field it is read from: title, subTitle, gradeTitle, gradeSubTitle, reportCardMainImageUrl, testDateTime, nickname, totalScore and rankPercentage. I am not reordering anything and not changing types. formatMinSecMillis, schoolMelvoDexReport2 and the trailing 262144, 0 arguments stay as they are. I could inline the field reads straight into the call, the way the last three URLs already are, but named locals keep the long call readable and each slot easy to match against the field it came from.

These renames are only local, so nothing outside this method needs to change. The same cleanup is happening in a few other classes alongside this one. I still need to check that the new names don't clash with anything else in scope. The restart lambda passed to updateScope probably captures only `this` and not these locals, but I'll confirm that. There is no behaviour to test. The compiled call should be identical, and the useful check is a screenshot or UI test that pins each report field, including nickname, totalScore and rankPercentage, to its place on the rendered card.